Tidy up a few spots in VDualBoxContinuousManager that read worse than they behave. The running rect used while collecting visible rows is declared mutable and reassigned to itself through a scope function, even though it is only ever mutated in place. The previous-viewport collector names its shifted rect "nextViewport", which is misleading. The fling-argument builder creates a temporary, applies to it, and returns it separately. The goal is clearer, idiomatic code with identical behaviour, so that future readers are not misled.

In the visible-row collection loop, lastVisibleRectF is a var, and each iteration does lastVisibleRectF = lastVisibleRectF.also { updateCurrentBoxInfo(rowList, it) }. Since also returns its receiver, the assignment is a no-op. The existing comment says updateCurrentBoxInfo mutates the rect in place, which is how the tallest visible row height carries across iterations. So the var and the self-assignment only suggest a rebinding that never happens. I'll make it a val and call updateCurrentBoxInfo(rowList, lastVisibleRectF) directly. Behaviour stays the same because the same RectF instance is passed every time.

collectPrevViewportVisibleBoxList offsets a copy of viewport.box by -height(), which is the previous page. Yet the local is called nextViewport, probably copied from the next-page counterpart. Renaming it to prevViewport fixes the misreading, and the value passed to collectIntersectsVisibleBoxList is unchanged.

createRxScrollerArgs builds RxScrollerArgs, runs apply on it, then returns the local. Returning RxScrollerArgs().apply { ... } directly is the natural form. The body keeps the same assignments to velocityX, velocityY and limitRect, plus the conditional friction settings. I need to keep the branch that sets frictionY = 1.0f inside the block and make sure no later line still refers to the removed local.

None of these touch logic, so existing tests for visible-box collection, previous-viewport collection and fling argument creation should pass unchanged. If I add a test, it should pin down that the computed min scale and returned list from the visible-row loop are identical, and that prev-viewport collection still queries the upward-shifted rect.